The home screen needs to reach the social links section through its binding: the links list, the row of icons, and each icon in a fixed order. It also needs the section's root view. Today the binding offers only the per-network field names and has no root accessor, so the home screen cannot use it as it expects.

The SocialLinksBinding today holds the social section's views under names tied to each network: facebook, instagram, linkedin, socialEmail and so on through youtube. It also holds socialsRecycler, socialLayout and rootLayout, but it has no getRoot. The home screen reads this section by position and role rather than by network: the list, the icon row, and the first through tenth icon. Renaming the existing fields would break any caller that already uses the network names. So I will keep those fields and add aliases, assigned in the constructor, that point at the same view objects. The order follows the existing fields: facebook first, then instagram, linkedin, socialEmail, telegram, telephone, twitter, web, whatsapp, and youtube tenth.

The aliases only reference views, so no extra inflation or lookup happens. The constructor comment says it performs no null checks, and the aliases inherit whatever bind guarantees. I will also add getRoot returning rootLayout as a LinearLayout. The home screen code that uses these names still needs a look to confirm it expects this order and these types. A test should bind the layout and assert that each alias is the same instance as its network field, and that getRoot returns rootLayout.